The adapter code for the channel lists, favourites and playlists is hard to read and maintain. Local intents carry opaque names such as "oll" and "I". The letter badge is called "drawable1". API checks compare against the bare number 23. The public search-update method is named "updateReceiptsList", though it handles channels, not receipts. There is also an unused intent in the external-player launcher. I want these adapters cleaned up so names say what things are and dead code is gone, while behaviour stays exactly the same. That makes future fixes in this duplicated code less error-prone.

In the favourites adapter, onBindViewHolder builds a round TextDrawable from the first letter of the title and stores it in drawable1. That badge is the image when the logo URL is empty, and it is the Picasso placeholder and error image otherwise. The click handler reads the "checkinternal" preference. When it is true it builds an Intent named oll for PlayerActivity, sets FLAG_ACTIVITY_NEW_TASK, puts "link" and "Title", and starts it. The context menu calls menu.setGravity only when Build.VERSION.SDK_INT >= 23. startNewActivity creates a vlcIntent that is never read. The public search hook is called updateReceiptsList, but it clears players and refills it with Chaine_model items.

Nothing here is broken at runtime. The problem is readability across several adapters that repeat the same patterns with different throwaway names. The list adapter and GridAdapterFav use "I", and the playlist adapter uses "oll". So the plan is a rename pass and nothing more. The intents become intent, and drawable1 becomes drawable, since there is only one badge. The literal 23 becomes Build.VERSION_CODES.M, which is the same value and states the intent the nearby comment already gives. The unused vlcIntent goes away. onCreateViewHolder can return the new MyHolder directly rather than through a temporary. I will leave the logic alone: the inflate with a null parent, the position-keyed colour, and the players/filterList aliasing the comments describe. Changing any of those would alter behaviour, and this task is not about behaviour.

The rename of updateReceiptsList to updateChannelList is the part that reaches beyond one file. It is public, so the list adapter gets the same rename, including the getItemCount comment that mentions it. Then every caller has to follow: probably the search or filter classes and the activities that feed filtered results back. I still need to grep the project for updateReceiptsList and update each call site, or the build breaks. I am choosing a rename over adding an alias with the old name. Keeping a misleading name alive defeats the point, and the compiler will catch any caller I miss.

While I am in the sibling adapters I will make matching changes. In GridAdapterFav, poistTitle becomes titleView, and the redundant ArrayList cast on filtrelist is dropped. That should be fine if filtrelist is already declared as ArrayList<Chaine_model>, but I need to confirm the declared type before removing the cast. In GridAdapter, the findViewById casts are dropped. That relies on the generic findViewById, so the compile SDK has to be recent enough, which it probably is. Its boolean res plus res==true collapses into a direct checkFav condition, still evaluated at click time.

There are edge cases to keep in mind. Renaming a local inside an anonymous OnClickListener must not shadow anything else called intent in that scope. The playlist adapter's menu switch declares intent inside a case, and the onClick in the same listener chain is a separate method, so that should compile. The extra keys "link", "Title" and "IDPLAYLIST" must stay byte-for-byte identical, because the receiving screens read them case-sensitively.

For tests, there are two main checks. Clicking a favourite with the internal player enabled should still start PlayerActivity with the same "link" and "Title" extras and the new-task flag. Calling updateChannelList should replace the adapter contents and notify, so that getItemCount matches the new list. A compile of the whole project is the real guard for the renamed method. It is also worth checking that the popup gravity is still set on API 23 and above and skipped below.